The base activity and fragment classes call the shared `toast` extension with bare numbers to pick the toast style: -2 for every network, parse, connection and unknown error, and 1 for success messages. Nothing at the call site says what -2 or 1 means, so a reader has to look up the extension to learn that one is "error" and the other is "success". An unchecked wrong number would also still compile. Every toast call in the base MVVM classes should name its style, error or success, so the intent is obvious and invalid values are harder to pass. The text and behaviour of the toasts stay as they are.

In `BaseMvvmActivity`, the error handler maps HTTP status codes (401, 408, 500, 403, 404, 502–504 and the rest) to "网络错误" plus the code. It also handles `JsonParseException`, `JSONException` and `ParseException` as "解析错误", `ConnectException` as "连接失败，请检查网络", and anything else as "未知错误:$it". Every one of these branches passes the literal -2 to `toast`. `toastSuccess` passes 1. The numbers are magic values: the style they select lives only in the `toast` implementation, and the parameter is probably a plain `Int` that accepts any number.

The project has a `ToastType` in `moudle_base.annotation`, and I will use its named `ERROR` and `SUCCESS` values in place of -2 and 1. It sits in an annotation package, so it is probably an Int-def style annotation with constants. That keeps the underlying values the same while making each call site self-describing, and lint can flag a stray literal. I am not turning the parameter into an enum, because that would mean changing the signature of `toast` and every caller across modules, which is more than this cleanup needs. Someone still needs to check that `ToastType.ERROR` and `ToastType.SUCCESS` really equal -2 and 1. If they don't, the toasts will quietly change style.

The same substitution belongs in `BaseMvvmFragment`'s error mapping and in `BaseMvvmSameActivityFragment.onError`. Each of those files needs the `ToastType` import. The message strings, the status-code grouping, and the dismissal of the loading dialog after an error all stay as they are, and so does the redundant per-code branching in the activity. A test should check that a 404 `HttpException` still produces "网络错误404" in the error style, and that `toastSuccess(null)` shows nothing while a non-null message uses the success style.